Our DTOs map JSON keys with a `JsonFieldName` annotation that comes from two different packages, `serialization` and `json`. The close-account content model in the helix content service is one of them. Having two look-alike annotations is confusing, and the key names are only honoured if the parser reads that exact annotation. We want every model to declare its JSON key with Gson's standard `SerializedName`, keeping each key string exactly as it is now, so the close-account screen content keeps parsing correctly.

Today `CreditCardCloseAccountSubContent` puts `JsonFieldName(value = ...)` from the `serialization` package on each of its sixteen constructor properties. Every property is nullable, so a missing key becomes null. The one field whose key differs from its property name is `listItem`, which reads the lower-case key "listitem". Other models in the project use a `json.JsonFieldName` instead. Since parsing probably goes through Gson, I want each model to use Gson's own `SerializedName`, so the mapping does not depend on one of two in-house annotations being honoured. I am doing the same swap in the other DTOs, including Java classes, enum constants such as `WatchlistOperation`, and the Kotlin classes that use `@field:`.

For this file the job is an import swap plus renaming each annotation, with every `value` string kept as it is. I am not adding `@field:` here. `SerializedName` targets fields and methods, not parameters, so on a Kotlin constructor property it should land on the backing field anyway, which is where Gson looks. Other files keep their explicit `@field:`. Where a class also uses `json.JsonAdapterFor`, as `CopyContentDto` does, I leave that import alone. Only the field-name annotation moves.

The key I must not get wrong is "listitem". Renaming it to match the property would quietly return null for every list item. Once all usages are converted, the remaining references to both `JsonFieldName` packages still need a project-wide search. A test should parse a sample JSON payload into `CreditCardCloseAccountSubContent` and check three things: "listitem" fills `listItem`, `separatorLine` reads as a Boolean, and missing keys come back as null.